Three problems show up on the dark-theme PF300 chart screen. When I toggle real-time printing off, the print icon stays blue, so the screen no longer shows whether printing is on. Averaged records lose the device type of the readings they come from. And a retried upload of failed data can mark records as synced, and drop them from the retry queue, even though they arrived while the upload was running and were never sent. The icon should follow the toggle state, averaged records should carry the right device type, and a successful retry should only settle what it actually sent.

The realtime-print toggle exists in two places in the click handling, and both flip `realtimePrintEnabled`, update the tags, post event 1311 and save the preference. But both always set the icon to `ic_print_blue`, whatever the new value is. Once the user turns printing off, the icon still looks active. The fix is to choose the icon from the new state: blue when enabled, `ic_print_gray` when disabled. I should make the same edit in both branches so they keep matching. I still need to check that the gray drawable exists and that the icon starts out right when the screen loads from the saved preference.

In the averaging code, the new record takes every field from `tmp`, divided by `size` where needed, and that includes the device type. `tmp` looks like an accumulator that sums the numeric fields. Its device type is probably never set to anything useful, or at least not on purpose. The readings being averaged are in `recentEntries`, so the first one there is the natural place to get the device type. The averaging already divides by `size`, so the list is probably non-empty at this point. I still want to confirm `size` is the size of `recentEntries`, so that `get(0)` can't throw on an empty list. I assume all entries in one batch come from the same device.

The sync problem is a timing issue. The retry builds its request from `failedUploads` by reference and shows the progress dialog. The upload then runs on the io scheduler. When the result comes back successful, the handler marks every entry in `unsyncedRecords` as synced, writes them with `updateInTx`, and clears both lists. If new measurements are added to `unsyncedRecords` and `failedUploads` while the request is in flight, they get marked synced and thrown away without ever being sent. Passing the live list into the request also risks it changing while it is being serialized.

I could block new entries during an upload, or keep per-record upload state. Taking a snapshot is much simpler. Before the request, I copy `failedUploads` into `sentUploads` and `unsyncedRecords` into `sentRecords`, and send the copy. On success, I mark and persist only `sentRecords`, then call `removeAll` on the live lists with the snapshots. Anything that arrived during the upload stays queued for the next retry. The failure branch only shows the failed-sync layout and a toast, and it does not touch the lists, so the snapshots simply get replaced on the next attempt. I'll declare the snapshot fields next to the existing lists, starting empty, so the success handler is safe even if it runs without a prior retry.

`removeAll` uses `equals`. The snapshots hold the same object references, so identity equality removes exactly the sent items. If `MeasureRecord` or `UploadPF300Data` overrides `equals` with value equality, matching new entries could be removed too. That needs a look. I'm also assuming the lists are appended to and the result is handled on the same thread, probably the main thread. If not, copying and removing would need synchronization.

Tests should cover four things. Toggling printing twice should show gray and then blue. An averaged record should carry the device type of `recentEntries.get(0)`. A successful retry should mark as synced and remove only the records that existed when the request was built. A record added during the upload should still be unsynced and still queued afterward.